The course loader in the phone UI still parses responses with a helper class whose name, `f_2`, and method `a` say nothing about what they do. It also points at the endpoint constants `ORDER_INFO` and `COURSE_DETAIL`, while the sibling loaders now use the descriptive names in `ApiUrls`. Order submission and courseware detail requests should use the project's standard Gson parsing and the current endpoint names, so they stay consistent with the webcast, lesson and knowledge requesters and keep working.

`CourseDataLoader` has two requests. `requestOrder` sends `courseStr` to `ApiUrls.ORDER_INFO`, and `requestCourseDetail` sends `courseId` and `ctId` to `ApiUrls.COURSE_DETAIL`. Each success handler builds an `f_2` and calls `a(response, SomeBean.class)` inside a try/catch. If parsing throws, the exception is printed and the bean stays null. The other loaders (`WebCastListFetcher`, `LessonListLoader`, `LiveRoomRequester`, `KnowledgeRequester`) are moving to `new Gson().fromJson(...)` and to names like `liveListUrl` and `userBackWareListUrl`. This class is probably the odd one out, and its old constants may no longer resolve. Whether they still exist in `ApiUrls` needs a look.

I'll switch to `com.google.gson.Gson` and call `fromJson(response, OrderInfo.class)` and `fromJson(response, CurriculumDetailBean.class)`. That keeps the same local-variable shape and the existing try/catch, so a parse exception still leaves the bean null. I could add a shared parsing helper, but the sibling classes each create a Gson inline, and matching them keeps the change small. The URLs become `saveMySelCoursesUrl` and `courseWareDetailUrl`. I have to confirm these map to the same server paths as before.

Gson can return null for empty input, so the code after each parse should be checked for null handling. A test should feed sample JSON for both beans, assert that the fields populate, and verify that each request targets the renamed URL.